The tooltip text on the section header bar is read through calls to `model.tooltipTitle()` and `model.tooltipDescription()`. These look like computations but are really plain fixed values. We want the model to expose the tooltip title and description as simple nullable properties and every caller to read them that way. The API then says what it means, and the values used as `remember` keys in the pointer-offset calculation stay stable and plain.

Today `SectionHeaderBarTooltipItemComponent` passes `model.tooltipTitle()` and `model.tooltipDescription()`, each wrapped in `AnnotatedString` when non-null, to the tooltip. `rememberTooltipPointerOffset` calls the same functions in three places: as keys to `remember`, and again inside the block to measure the title width and the description width. A function call as a `remember` key reads oddly. It suggests per-call work and a chance of a different result each time, even though the values are fixed data on the model. I am turning both into nullable `String` properties on `SectionHeaderBarModel`. A property states plainly that the value is part of the model's state and can be compared as a key.

In this file the call sites only lose their parentheses. The nullability handling stays as it is: `?.let { AnnotatedString(it) }` for the tooltip, and the null checks that give `0.dp` width. The model class itself changes with this, and I still need to find the other places that call or override `tooltipTitle()` or `tooltipDescription()`, such as subclasses, fakes and previews, so the build stays green. If any implementation computed the text on the fly, it has to become a stored or getter-backed property. Tests should check that the tooltip shows the title and description when present, and that the pointer offset is unchanged when either one is null.